The shared colour and spacing values in the UI theme package are named in lowerCamelCase (itemBgGray, white, yellow, dirtyWhite, gray4, xSpace). The spacing value XXSpace, by contrast, is already in PascalCase. Mixing the two styles makes call sites inconsistent and goes against the usual Compose naming convention for top-level theme constants. The theme colour and spacing values should be named in PascalCase everywhere. The date-select dialog and the other screens that use them should keep building and look exactly the same.

DateSelectDialog pulls itemBgGray, white and yellow from the theme package. It uses them for the sheet background, the short yellow bar above the content, the wheel picker's text colour, and the selector's translucent white fill and yellow border. Next to those imports sits XXSpace, which is already capitalised. So the theme package mixes two naming styles, and every dialog repeats the mismatch. The typography and text-style file keeps lowerCamelCase for values such as dialogTitle and bottomBarItemSelectedStyle. I plan to leave text styles alone and change only colours and spacings.

Renaming the declarations is a compile-time change across the project. Leaving deprecated lowercase aliases would only extend the split, so I am changing every call site in the same pass. In this file that means the imports and five usages: ItemBgGray, Yellow three times, and White.copy(alpha = 0.1f). The alpha and all other arguments stay as they are. SeasonSelectionDialog needs the same treatment for DirtyWhite and Gray4, and CommentatorInteractionDialog needs it for XSpace. Other screens probably reference these names too and still need a look. The compiler will catch any I miss.

Nothing in the behaviour should shift, so there is no logic to test. What matters is that the project compiles and that the dialogs render the same as before. A screenshot comparison of DateSelectDialog, if one exists, should stay unchanged.